The achievement/results entry in the app still opens the old achievement screen. It should open the new result-inquiry screen from the new home module, so users see the current results page, without changing the call sites that launch it.

This file imports several screens from the aboveMine package, and SzxdAchievementActivity currently resolves to com.lanvonor.szxd.aboveMine.SzxdAchievementActivity. The file already uses aliased imports to redirect names elsewhere: LoginActivity from the account module is imported as SzxdLoginActivity, and MineOrgListActivity already comes from the z_new_szxd package. The achievement entry just hasn't been moved over to the new implementation, ResultInquiryActivity in z_new_szxd.ui.home.activity.

I could rename every use of SzxdAchievementActivity in the file. An aliased import is smaller and matches how the login screen is handled. Every reference, whether an Intent class reference or a start call, then points at ResultInquiryActivity, and the call sites stay as they are. Still to check: whether any call site passes extras or request codes that the old activity read. ResultInquiryActivity probably expects its own inputs, so those need to line up. A test or manual check should confirm that tapping the achievement entry launches ResultInquiryActivity with whatever data it needs.